The singleton field in ServiceDelegate is misspelled as "Deligate". The accessor on ApplicationDao is awkwardly named getInstances. Both should be spelled and named consistently with the usual singleton convention, so the code is easier to read and search, and callers use one predictable name.

ServiceDelegate keeps its lazily created singleton in a private static field named mServiceDeligateInstance. getInstance() checks that field for null, assigns a new ServiceDelegate if it is empty, and returns it. The behaviour is fine. Only the spelling is wrong, and grepping for "Delegate" misses the field. Since the field is private, renaming it to mServiceDelegateInstance touches only the declaration and the getInstance() body. The ternary-with-assignment form stays exactly as it is, so initialization, including its lack of synchronization, does not change.

As part of the same cleanup, ApplicationDao's getInstances() becomes getInstance(). That rename is public, so every caller has to follow. DialogActivityAPICalls is one, in onCreate and in onSuccessResponse. I still need to search the project for any other getInstances() calls. The check here is mainly that everything compiles. I would also add a test asserting that repeated ServiceDelegate.getInstance() calls return the same instance.